The widget and screen code is hard to read because the Compose runtime pieces it relies on go by short names that say nothing. Examples are the restart scope type J.v0_2 and its field d, the composition local type J.V0_2, the node setter J.b_2.s, the hash helper K0.m_2.k, the lambda factory R.j_2.d, and the context local AndroidCompositionLocals_androidKt.b. Anyone changing a composable has to guess what each one does. I want these types and members to have descriptive names that match their roles, used the same way everywhere. Behaviour must stay exactly the same.

Every composable in Widgets follows the same pattern. It calls startRestartGroup, draws, and then calls endRestartGroup, which returns an object of type J.v0_2. If that object is not null, its field d gets an ApplyActionN that holds the arguments, so the composable can be re-run. Opening a layout node works the same way each time. J.b_2.s is called three times, for the measure policy, the resolved composition locals and the modifier. K0.m_2.k runs when the composer is inserting or the remembered key hash differs. LocalLook is a J.V0_2. Panel takes its content as an R.d_2. The text field wraps its decoration through R.j_2.d. LookSwatch gets its Context from AndroidCompositionLocals_androidKt.b. None of these names tells you anything. J.v0_2 and J.V0_2 differ only by the case of one letter, yet one is a recompose scope and the other is a composition local, which makes them easy to mix up.

The problem is the names, not the logic. I plan to rename the types and members themselves to what they are. J.v0_2 becomes RecomposeScopeImpl and its d becomes block. J.V0_2 becomes ProvidableCompositionLocal. b_2.s becomes ComposerKt.set. m_2.k becomes Hashing.setCompositeKeyHash. j_2.d becomes ComposableLambdaKt.rememberComposableLambda. d_2 becomes ComposableLambdaImpl. The context local becomes LocalContext. I considered two cheaper options: adding comments at each use, or writing thin wrapper methods with readable names. Comments drift out of date, and wrappers add a layer of indirection while the unclear names keep appearing elsewhere. Java has no type aliases, so a real rename is the only way the call sites read cleanly.

The rename has to be purely mechanical. Argument order, group keys such as 1012786397, 5004770 and -1390375127, the changed and defaults masks, and the check for a null scope all stay exactly as they are. If anything that is passed changes, a subtle recomposition bug follows, so I will check every call site for that. The one runtime-sensitive spot is the restart hook. The renamed field must still be what the runtime reads when it re-invokes a scope, so the field is renamed on the declaring class, and nothing new is added beside it.

The rename reaches well beyond this file. MercyScreens, AppScreensKt and ReminderContent share the same layout-node block and restart-scope handling. They also use the mutable state type, J.c0_2, which becomes MutableState. They call b_2.o to create it, which becomes mutableStateOf. They read refreshCounter.h(), which becomes getIntValue(). AppScreensKt imports J.V0_2 directly, so its import has to change too. Other files probably reference these types as well, and I will let the compiler find every one of them.

Some unclear names remain: c0.p_2.b for the faded colour, T0.b_2.c for drawing the painter, and graphics.canvas.A_2.a as the background shape. I am leaving them out of this pass to keep it reviewable. They deserve a follow-up once I have confirmed what each one does.

Since behaviour should not change, a clean build across all callers is the first check. Beyond that, a UI test should render the themed widgets with no Look provider and confirm they use the first preset, because that is LocalLook's documented default. It should also change an input, for example the value passed to the text field or the Look passed to LookSwatch, and confirm the composable recomposes. That would show the restart block is still wired up after the rename.